The data binding implementation for the order fragment list item keys its view-to-slot map on hard-coded numeric resource ids. Those numbers hold only for one particular build of the resources. Any change to the layouts or resources can shift them, and then the item's views get bound to the wrong slots or not found at all. The mapping should follow the app's current resource ids automatically.

Today the static block of OrderFragmentItemBindingImpl fills sViewsWithIds with eight literal integers, such as 2131298590 and 2131296755, mapped to slots 1 through 8. Slot 0 is the root, so mapBindings gets 9. Those literals are frozen values of the app's R.id fields. If aapt assigns different numbers on the next build, mapBindings will not match the child views, and the casts in the constructor can pick up the wrong view or null. The fix is to key on the symbolic constants: user_head_img, user_name, createTime, community_name, navigation, comments, no_push_order, grab_bt. That means importing com.bravitec.linkmall.recycle.R.

The slot numbers stay exactly as they are, so the constructor's indices and casts are untouched. I'm not going to rework the comment or the slot count, only swap keys. Several other binding impls carry the same kind of literals, e.g. the toolbar value, so they need the same treatment. Some already reference R and have the import, but others lack it, which is worth checking. A test should inflate the item layout, build the binding, and assert that each field is the view with the matching id and is non-null.